The sound-related methods on the save manager have misleading names. `setCell(n, n2)` actually plays a sound through the MIDI player, and `reset()` actually releases that player. Their parameter names (`n`, `n2`, `b`) tell readers nothing. Callers in the game and menu screens read as if they change board cells or reset state, which is confusing for anyone maintaining the game logic. I want names that say what each call does, with no change in behaviour.

Today `SaveManager.setCell(n, n2)` just forwards to `canvas.controller.player.play(n, n2)`, and `reset()` calls `player.release()`. Neither touches cells or resets any state. `persist(b)` saves when `b` is true and loads otherwise. It uses `n2`, the next record ID minus one, to decide whether any record exists to read. I'll rename the two sound methods to `playSound(id, loopCount)` and `releaseSound()`. I'll also rename `persist`'s flag to `save` and the local to `lastRecordId`. In `MidiPlayer.play` I'll rename `n` to `loopCount` so it matches its javadoc, which already describes it as the loop count.

The rename has to reach every caller. `GameState.afterMove` calls `setCell(0, 1)` for the move sound and `setCell(1, 1)` on a game result. `MenuScreen`'s quit case calls `reset()` before `midlet.quit()`. Both go through `parent.controller`, so the class they reach, probably this one, needs a look to confirm it is the type being renamed. Any other callers need a search too. A more general `reset` name would keep the confusion, so I prefer names that say the action plainly.

I'll drop a few small leftovers while I'm in the code. These are the explicit `this.player = null` in the constructor, the `(int)` cast on `writeByte(this.state)`, a stray empty statement in a catch block, and the `is = null` after `player.start()`. The first and last are probably redundant, but I want to check that `player` is a field left at its default, and that `is` is a local. The cast can be dropped only if `state` is a type `writeByte` accepts without it, which it should be if the code still compiles. Behaviour should not change. A test should check that a move still plays sound 0 once and a win plays sound 1. It should also check that quitting releases the player and that save/load still round-trips `state`.